The product detail test currently stops once the departure calendar shows the priced day (¥2599). It never checks what happens when a member picks that day and moves on. The booking step is the point of the whole flow, so a broken link there would go unnoticed. Extend the test so that picking the priced day and going to the next step opens the booking page for product 5003. The product id should appear once in the address, and the page should load and show the product's booking title.

Right now the test opens the product, follows to CalenderFilterActivity, and waits until its visible texts contain "\n¥2599". After that it ends. Nothing covers the next step. That step builds the booking address from the product id and the chosen calendar entry, and then loads it in a WebView. A mistake there, such as the id being added twice or the calendarid missing, would only show in the app itself.

To choose the day, I walk the calendar's decor view for CalendarCellView instances. PlanActivityTest.find already does that kind of search, so I reuse it instead of writing another one. I take the first cell whose text contains "\n¥2599", which avoids matching price text somewhere else on the screen. If no cell matches, `day` stays null and the tap fails. That gives a visible failure rather than a silent pass.

After tapping the day and R.id.next, I follow to the next activity and read its "url" extra. I assert that the url contains "/web/book?id=5003&calendarid=". Because that fragment has `id=5003` immediately followed by `&calendarid=`, it fails if the id is missing or doubled at that spot. It does not rule out the id appearing again elsewhere in the url.

Checking the intent alone is not enough, so I also look at the R.id.browser WebView. I wait until shadowOf(web).getLastLoadedUrl() is non-null, then read AppRunner.pageText and expect "预订：曼谷芭提雅6日游 全程四星". This probably needs the test backend to serve that booking page for 5003, which still needs a check. I need imports for WebView, shadowOf, CalendarCellView and PlanActivityTest.